The layer manager no longer lines up with the snapping base class it extends. That base class now names its snapping hooks and helpers differently, so the layer manager's overrides and calls no longer match. The editor then either fails to build or loses snapping during moves, resizes and edge drags. The wanted result is that moving an item or a selection group, dragging an edge and moving a resize handle all snap to the canvas and to other visible items as before. Snap guide lines must still clear when the touch ends.

The layer manager extends EdgeSnapper and plugs into it in three places. collectMoveTargets handles whole-item moves. It first takes the moving item's rotated bounds. Then it offers a snap against the canvas rectangle, from zero to canvasWidth and canvasHeight, and then against every visible item. A SelectionGroup skips selected items, because they travel with it. A single item skips only itself. collectResizeTargets takes a left, top, right and bottom segment and offers it against the canvas and the other visible items through snapResizeToRect. collectPointTargets does the same for a single point with horizontal and vertical flags, through snapPointToRect. touchUp calls clearSnapLines first, before any touch-mode state changes.

The need is a naming mismatch. As I understand it, the snapper now calls its hooks collectSnaps, collectDragSnaps and collectResizeSnaps. Its helpers are now offerRectSnaps, offerSegmentSnaps and offerAxisSnaps, and clearing the guides is clearLines. I still need to open the base class and confirm the exact signatures and visibility. Every override here carries @Override, so a stale name fails to compile rather than quietly turning snapping off. That is the failure I'd rather have. SelectableItem is also gaining aliases under the names the layer manager and subclasses call. That looks like part of the same effort to bring both sides onto one vocabulary.

I could keep the old names here as thin forwarders, or add the old names back to the base class. Neither is worth it. The overridden methods are protected and only the snapper dispatches to them. Forwarders would leave two names for one behaviour and invite someone to override the wrong one. So I rename in place and leave every body exactly as it is: the same canvas rectangle first, the same visibility and selection filters, the same threshold passed through.

The mapping needs care because the names don't line up one to one with the old ones. The segment variant with left, top, right and bottom was collectResizeTargets and becomes collectDragSnaps, calling offerSegmentSnaps. The point variant with x, y and the two booleans was collectPointTargets and becomes collectResizeSnaps, calling offerAxisSnaps. Reading "resize" in both old and new names, it would be easy to swap them. The parameter types differ, though, so with @Override a swap should fail to compile rather than misbehave. I'll still check each against the base declaration. The move hook keeps its two-argument shape and its early return after the group branch.

Beyond these methods, I should search the project for any remaining callers of the old names. That includes clearSnapLines anywhere else, subclasses of the layer manager that might override the old hooks, and other EdgeSnapper subclasses. The clearLines call in touchUp must stay at the top, so the guides vanish even when the touch is canceled or the mode is reset.

A test should pin down the behaviour, not the names. Dragging a single item within the threshold of a canvas edge or another visible item's edge should snap it there. Dragging a group should ignore its own selected members but snap to unselected ones. Hidden items should never attract. Dragging an edge and moving a resize handle should each snap along the right axes. After touchUp, whether canceled or not, no guide lines should remain.